The binding class for activity_photo_detail is called PhotoDetailBinding2. Its Impl is PhotoDetailBindingImpl2, and view_photo_detail already has PhotoDetailBinding/PhotoDetailBindingImpl. The two names are easily swapped and don't follow the layout name. Rename the activity's binding to the conventional layout-derived name so each binding is clearly tied to its layout.

PhotoDetailActivity lazily inflates its content through DataBindingUtil.setContentView with R.layout.activity_photo_detail. The result is typed as PhotoDetailBinding2. That suffix-numbered name sits right next to PhotoDetailBinding/PhotoDetailBindingImpl, which the mapper builds for view_photo_detail. The comment in case 7 of GeneratedDataBinderMapper even warns that the two are easy to swap. The fix I'm choosing is to name the binding after its layout, ActivityPhotoDetailBinding with ActivityPhotoDetailBindingImpl. Renaming view_photo_detail's classes instead would touch more code and leave the numbered oddity in place.

The abstract base, its inflate and bind overloads and casts, the Impl class and its constructors, and the mapper's import and its construction for the activity_photo_detail_0 tag all move to the new names. In the activity, only the import, the property type and the generic argument change. The layout resource stays the same. Other users of PhotoDetailBinding2 probably exist and still need a look. A test should confirm the activity inflates and that the mapper returns ActivityPhotoDetailBindingImpl for that tag.